Several data-binding classes compare variable ids against bare numbers such as 30, 25, 18, 52 and 56, and pass the same numbers to notifyPropertyChanged. When the generated ids shift, these bindings will quietly stop accepting or notifying their variables. They should refer to the generated BR constants so that they stay correct.

In this binding, setVariable accepts a variable only when variableId equals the literal 30, the id of the "model" variable. setModel then calls notifyPropertyChanged(30). The comments explain what 30 means, but nothing ties the number to the generated BR class. If the id table is regenerated with a new layout variable, 30 could come to mean something else. Then setVariable would return false for the real model, and observers would be notified under the wrong property. Other bindings have the same problem with itemName, isDigital, tips and text.

The fix is to import app.ui.password.BR and use BR.model in both places. That way the accept check and the notification read from one source and cannot drift apart. I will not keep a local constant, because it would duplicate the generated value and could drift just the same. The comments that still say "30" will go stale, so I should look at them. The same edit applies to each sibling binding. A test should check that setVariable(BR.model, model) returns true and notifies BR.model, and that any other id returns false.